Every composable in the UI guards node creation with a check that the composer's applier is an Applier. On failure it calls an opaque `M.d_2.I()`, which tells a reader nothing. The failure path should name what it reports, an invalid applier, so the guard reads clearly everywhere it appears.

In this file and in many sibling lambdas (ContentBoxLambda, TileContent, ChannelNumberBadge, SettingsContent and others), node emission first checks `composer.a_3 instanceof androidx.compose.runtime.Applier`. If the check fails, the code calls `M.d_2.I()` and then does `throw null`. The name `M.d_2.I` is unclear. Some comments already describe this path in terms of that name, so the intent of the branch is hidden. I want every such call site to go through Compose's own `androidx.compose.runtime.ComposablesKt.invalidApplier()` instead. The applier check, `composer.e0()` and the rest of the node setup stay exactly as they are.

The trailing `throw null` stays. It guarantees the branch never falls through, and if the reporting call ever returned it would surface as a NullPointerException. Comments that mention `M.d_2.I()` need rewording to match. Other files not yet reviewed probably contain the same guard, so I'll search the project for every remaining `M.d_2.I()` use. A test could check that a composer whose `a_3` is not an Applier never reaches `e0()` and fails with an exception.